Callers across the app import and call the shared utility helpers through the class name AppUtils2. These include listIsEmpty, readNameFromUrl, createKey, getCriteria, encryptAndEncode and getImageFilePath. The "2" suffix is unclear and makes the helper class look like a temporary or duplicate copy. Everyone should refer to it under one plain name, AppUtils. HtmlSourceManager, the activities, adapters, calendar views and utility classes should all use that name. The app's behaviour must stay exactly as it is. Consistent naming matters because a second, similar-looking name invites confusion about which helper to use.

Today HtmlSourceManager imports com.galmevio.oneday.util.AppUtils2 and uses it in several places. processZipAt uses readNameFromUrl to derive the download file name from the zip path. processZips checks listIsEmpty before starting at position 0, and calls notifyComplete(1) when the list is empty. loadBuiltinDigests and loadBuiltinConfigs use listIsEmpty to decide whether to save the digests or configs parsed from the bundled JSON assets. Nothing is wrong with what these calls do. The issue is that the class is referenced under an unclear suffixed name, and the same name is spread across many other files.

The work is a pure rename at the call sites. I keep every method name, argument and condition exactly as it is, including the negations on the two loadBuiltin paths. I considered leaving AppUtils2 in place as a thin delegate alongside AppUtils. That would keep two names alive, which is the confusion this change is meant to remove. So every reference moves over at once. The class itself has to end up as AppUtils in the same util package, and I still need to check that no other class already uses that name. Every other caller has to change too: LocationActivity, QtingNewActivity, UrlUtils, BitmapUtils, InsAmountSelectListener, PolicyActivity, WeekView, CalendarView, QuoteRecordAdapter, and probably further files. Any single leftover reference breaks the build.

The build itself is the main check. A text search for AppUtils2 afterwards should find nothing. For behaviour, a focused test could cover two cases. First, an empty or null list in processZips still leads to notifyComplete(1). Second, the helpers return the same results under the new name, for example createKey producing the same keys that the calendar maps rely on.